The episode card in the series detail grid is written as a class that poses as the grid's item lambda, with an invoke method and a scope it gets but is not meant to need. That form is awkward to read, preview and call, and it does not match how the rest of the detail screens are moving. I want the card to be an ordinary composable that takes the index and its inputs directly. The card's inner layout should sit in the same file: thumbnail, numbered title, plot and duration. What each card shows, and how it handles focus and clicks, must stay the same.

Right now EpisodeGridItem is an internal class that holds eleven private constructor fields and implements @Composable LazyGridItemScope.(Int) -> Unit. Its invoke receives the scope and an index, reads episodes[index], works out the display number, title, plot, duration and thumbnail, and builds a focusable Card. A local focus flag picks an AdaptiveDepthEngine profile for zIndex and border. The cards at returnIndex and at index 0 take returningEpisode and firstEpisode, and a click hands the episode to onEpisodeSelected. None of that logic is wrong. The trouble is the form: an object that pretends to be a function type, so the grid passes it in as itemContent instead of calling a composable. The sibling detail content classes are becoming plain composables as well, and this one should match them.

I'll make EpisodeGridItem a top-level @Composable function. Its first parameter is index, and the former constructor fields follow it in the same order. I'm not using a LazyGridItemScope receiver, because the card doesn't need one, and a receiver would tie it to the grid for no gain. Before I drop it I still need to confirm that nothing in the body uses the scope parameter, such as an item-animation modifier. The body stays almost the same. The lookup still throws if the index is out of range, so the grid's count must still come from the same list. A missing, zero or negative episodeNumber still falls back to index + 1. The duration rule still gives no label under 60 seconds, and turns 61 seconds into "2 min" by rounding up. The plot is still remembered against episode.plot and becomes null when blank.

Two call forms change. The title is now built with readableEpisodeTitle(episode.title, name), and the plot is mapped with readableMetadata passed as a function reference rather than called as an extension. Both helpers are probably plain functions now, and I need to check their signatures and what they return in the other files before I trust that they behave as before.

The card's inner layout goes into a private composable in this file, next to the only place that uses it. It is a Row with 9dp padding and 12dp spacing, aligned to the top. It holds a landscape XtvArtwork at episodeThumbWidth with a 16:9 aspect ratio, poster crop and an 8dp corner. Beside that sits a Column with 4dp spacing. The Column shows "number. title" in titleSmall, at most two lines, with an ellipsis. Then comes the plot at 12sp with a 17sp line height, capped at three lines, and then the duration at 11sp in the primary colour. When the plot or the duration is null, that element is not drawn. This needs the layout, text, unit and theme imports. I'll also rewrite the header comment so it no longer calls the card the grid's item content lambda.

Whatever builds the episode grid has to change with this. It has to stop passing an EpisodeGridItem instance and call EpisodeGridItem(index, ...) from inside its item lambda. That probably sits in the series detail content, which is also being turned from a class into a function. I should search for any other place that creates the class.

A Compose UI test should pin the behaviour down, not the structure. Index 2 with a null episode number should show "3." before the title. A duration of 61 seconds should show "2 min", and 59 seconds should show nothing. A blank plot should leave out the plot text. The cards at index 0 and at returnIndex should take focus from their requesters. A click should deliver the right episode.